The view-model factories, CollageVM_Factory among them, declare themselves against the opaquely named types c1.d_2 and i1.a_2. Nobody reading them can tell that these are a factory contract and an injectable provider. The factories should instead use the standard dependency-injection factory and provider types, so the classes read plainly and line up with the rest of the injection setup.

CollageVM_Factory currently implements d_2 and keeps galleryRepositoryProvider and prefRepoProvider as fields of type a_2. The constructor and the static create method take the same types. The comment on create says create only stores the two providers and the repositories are fetched when get() runs. That lazy behaviour is the real contract, so this change must not touch it. Only the types named in the imports, the implements clause, the fields and the parameters change: d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The unclear names carry no meaning of their own.

Doing this in one factory would leave the others mismatched. The same swap goes into DrawConfigVM, TextConfigVM, ExportPhotoVM, MosaicConfigVM, FeatureFlagVM, SpotlightConfigVM, SplashViewModel and SettingsViewModel, and probably into more files. SplashViewModel_Factory and SettingsViewModel_Factory use a generic parameter on the provider, so Provider<PreferenceRepository> keeps it. Whatever builds these factories by calling create probably still passes the old provider type, and that needs a look. A test should build the factory with stub Providers and check two things: that create does not call them, and that get() builds a view model from their results.